Several Robolectric tests, including FollowUpTest, FarmersTest and IdkReplyTest, each repeat the same call-button check: grant CALL_PHONE, tap the button, read the next started activity, and assert ACTION_CALL and the tel: number. This duplication should be folded into one shared test step, so each test states only the number it expects to dial.

Today the FollowUpTest case selects the third tab on the details screen. It then grants Manifest.permission.CALL_PHONE through shadowOf(run.app), clicks image_view_call, and pulls nextStartedActivity. It asserts the action is Intent.ACTION_CALL and the data is "tel:9448000001". The same five lines appear in FarmersTest and IdkReplyTest, though IdkReplyTest uses text_view_call_farmer there. Some copies read call.data.toString() and others read call.dataString, which is small drift I want gone. I'll add an AppRun.dialled(screen, button) helper next to host() and the other AppRun steps. It keeps the ACTION_CALL assertion inside and returns dataString, so each test only compares the number.

Once the block goes, this file no longer needs the Manifest and Intent imports, so they come out. Activity and View stay, since the remaining test code still uses them. shadowOf probably stays in use elsewhere in the file, but that still needs a check. The helper must grant the permission before the click, because the activity may otherwise skip the call or ask for permission. Each updated test should still pin the exact number dialled, and the ACTION_CALL check stays in the helper.